Users want to pick any font file with the system file picker and have it become the app's font. Today the font manager holds the query that starts the picker, but nothing takes the chosen file once it comes back, so the selection is simply lost. The picked file should be copied into the app's own fonts storage, or into storage kept out of backups when requested, and then applied as the custom font.

ClockFontManager already receives an IntentQueryBase, stored privately as fontTypeSetter, and it already has setCustomFont along with fontsDir and noBackupDir. What is missing is a shared contract that the picker flow can use to reach the owner of a picked file. I'm introducing a small interface that exposes the query that launches the picker and a callback that receives the result, so that resetSwitchBlock can work against any owner instead of being tied to fonts. The constructor parameter becomes the interface's intentQuery override. I still need to check the remaining uses of fontTypeSetter in this class and rename them. I'm choosing this over a font-specific hook in the settings code, because the settings code then has no need to know about ClockFontManager.

In handleData I pick the target directory from noBackup, create it with mkdirs, and name the file after the URI's last path segment, trimmed after any slash so that a document id containing slashes can't escape the folder. I copy the content stream, load it with FileTypefaceLoader, and return quietly if it doesn't parse, leaving the current font alone. Then setCustomFont applies it. The force-unwraps on lastPathSegment and openInputStream are acceptable for picker URIs, though they're worth another look. The test should pin down that the picker starts with ACTION_GET_CONTENT and request code 5404, and that after a result the custom font file name is stored as "Picked.ttf". It should also check that getFontType() returns 1 and that the file sits under fonts/.